In the parsing of a request's next valid states, the local variable for each parsed state is called `nextStateState`. The doubled word is awkward and hard to read. It should get a clear name, and the parsing behavior must stay exactly as it is.

Inside the loop that builds `nextValidStates`, each entry is parsed into a new `RequestState`. Its `symbolicId` is set from `RequestState.RequestStateCode.valueOf(symbolicId)` and its `id` from a new `IdValue` built from the state id string, and then it is added to the list. The local holding it is called `nextStateState`, which repeats "State" for no reason and sits next to similar names like `nextStateId`, `nextStateIdValue` and `nextValidStateObject`. That makes the loop harder to scan than it needs to be.

I'm renaming the local to `nextState`. That name fits the neighbouring identifiers, and the variable never leaves the loop body. It is a pure rename of a local, so nothing outside this block has to change and no field or public API is affected. The calls, their order and the assignment to `request.nextValidStates` all stay the same. No new test is needed. Existing parsing tests, if any, should still show the same states with the same symbolic ids and ids.